Taps and drags on the main timer screen don't work reliably. Tapping an egg tile, the start/pause button, the reset button, the settings or info icons, the timer name, or dragging the time label or the owl slider often does nothing or acts on the wrong area. The touch code should respond exactly where each element is drawn, on any screen size. Horizontal drags on the time label should keep their scale of one label width per ten minutes, in 15-second steps. This matters because the app is operated entirely by touch.

The layout routine computes a rectangle for each on-screen element and stores it in fields. The tiles use gridLeft, gridTop, gridWidth and gridTileHeight. The dial uses dialContentTop and dialContentHeight. The time label uses dialStartCentreButtonLeft, Top, Width and Height. There are also rectangles for the start button, reset button, owl face, footer and settings and info icons. The touch handlers and handlePress test against a different set of names: sliderTop, contentTop, timeLabelX, cellX, deleteButtonX, settingsX, infoY, columnY, nameTop and centerY. As far as I can find, layout assigns none of these. I still need to confirm there is no other writer. If nothing writes them, they stay at default values, so the hit rectangles are empty or wrong, and the drag formulas divide by a zero width or length.

The top bar has the reverse problem. handlePress gates the settings and info branch on originX, originY, spanWidth and topBarHeight. Layout, however, fills adLeft, adTop, adWidth and adHeight and derives the app name text, the icons and gridTop from them. So the first bounds check in handlePress probably never passes, and the icons are dead.

I want one name per rectangle, with layout as the single source. For the dial, buttons, slider and labels, the layout names describe the elements well, so the touch code should read them. That means owlFace* for the slider hit, dialContent* for the content band and the alarm-dismiss checks, and dialStartCentreButton* for the label press and both drag-scale formulas. It also means startButton* for start, pause and resume, resetButton* for delete, footerTop/footerBottom for the name edit, settingsIcon* and info* for the icons, gridLeft/gridTop/gridWidth/gridTileHeight for column selection, and dialCenterY in the tap-angle math. The slider drag should scale by owlCapOffset instead of sliderLength. For the top bar, I go the other way and have layout assign originX, originY, spanWidth and topBarHeight, since the "ad" prefix is misleading for a bar holding icons and a title. Every layout line that read adLeft, adTop, adWidth or adHeight has to follow, including gridTop, the title text positions and the icon rectangles. I should also check whether drawing code elsewhere still reads the ad* fields. Aliasing the old touch names to the layout values is another option, but it would leave two names for each rectangle and the same trap for the next edit.

I will keep each comparison's shape as it is. The button checks use strict bounds on both ends. The slider, label, grid and icon checks are inclusive at the top and left and exclusive at the bottom and right. The alarm-dismiss checks include the bottom edge. The clamps stay as well: slider fill stops at zero, and drag values are trimmed to 15000 ms steps. Once the label width is non-zero, timeDelta becomes finite, so large drags should clamp instead of overflowing into nonsense.

The column-pick comment assumes the grid spans the full screen width. gridWidth is screenWidth, so that still holds.

The tests should drive real MotionEvents through drawView on a fixed phone-sized configuration, aiming at the centre of each rectangle read from the layout fields. Tapping at 2.5 tile widths should select index 2. Start, pause, resume and delete should toggle eggActive and timerPaused in the expected order. A quarter-width leftward label drag from 60000 should store 210000. Small drags should trim to 15-second steps, and huge drags in either direction should clamp at the upper limit and at zero. The current Robolectric setup in MainActivityTest should move into a shared base class with touch and tap helpers, so both test classes can use it.